Opening the mixer from the settings screen, or sending the app to the background from either screen, ends those screens for good. The drum loop stops, and coming back lands somewhere else instead of where the user was. Leaving temporarily, for another screen, home, or another app coming to the front, should keep the settings and mixer screens to return to. Only a real exit should restore the playback rate and stop the loop.

Right now SettingsActivity calls onBackPressed from both onPause and onStop, with no condition. Any pause therefore runs the exit steps. It restores the playback rate from "Key_Rate_Pitch", it stops the drum loop unless isMixerActivityWanted is set, and super.onBackPressed finishes the activity. So launching the mixer, pressing home, or a phone call all destroy the settings screen. MixerActivity has the same pattern. I'll guard each call with isFinishing(), so the exit steps run only when the activity is really going away. The alternative is to move the exit logic into onDestroy, but that would also run on a configuration-change recreation. The isFinishing check keeps the existing onBackPressed path, which Back already uses. I need to update the javadoc, which currently says leaving always lands in that method. The MixerActivity comments also need to match.

One edge case is isMixerActivityWanted. It is set when the mixer is requested, but it never goes back to false. Once settings survives that pause, a later real exit would skip stopping the loop. So I'll reset it in onResume. onPause and onStop may still both run the exit steps on a finishing activity, which is unchanged. The test should drive SettingsActivity through pause and stop while the mixer opens. It should then background and restore the mixer, check that neither activity is finishing, and check that the mixer's back button finishes only the mixer.